Several master-data entity classes carry fields, with getters and setters, that nothing in the app reads. StockOverviewWH, for example, declares Material, Plant, StorageType, Quantity and Unit. This extra surface makes the models harder to read and suggests data the screens never use. Each entity should keep only the properties the app actually consumes, with no change in behaviour.

StockOverviewWH extends BaseEntity and is built in its constructor by calling create(entity) on a ZODataEntity. Besides WarehouseNum, StorageBin and Batch, it declares Material, Plant, StorageType, Quantity (a BigDecimal) and Unit, each with an accessor pair. I believe none of those accessors are used anywhere. Several sibling entities have the same problem: SalesStock, MaterialSearch, UserTable, Plant, CostCenter, TemplateField, GoodsInboundText, WMMovementType and PrinterTemplate. So I'm trimming them all together rather than leaving the models inconsistent. I'm deleting the dead members outright instead of marking them deprecated, because nothing outside the app is likely to depend on these classes. Once Quantity is gone, the java.math.BigDecimal import in StockOverviewWH has no use and goes too.

The main risk is create(). It probably fills fields from the OData properties by name, possibly through reflection. I need to check how it handles a property that has no matching field. If it throws rather than skipping, removing the fields would break parsing. I also have to search the whole project for every removed getter and setter, including string-based or reflective lookups, before deleting. A useful test builds each trimmed entity from an OData entry that still contains the dropped properties. It should show that construction succeeds and that the kept fields, such as WarehouseNum, StorageBin and Batch, are still populated.